The item-click handler for the channel list in PlayerGameFragment calls the clicked index `arg2`, then copies it into `pos`, so a reader has to work out what it means. Give it a descriptive name that matches the cleanup in the other adapters and fragments, without changing behaviour.

In PlayerGameFragment's onItemClick, the clicked index arrives as `arg2`. After the fast-click guard and the network check, it is copied into `pos`. From there it drives the `pos >= 0` branch, where only "good" channels are switched to and anything else shows the cannot-play tip. The name `arg2` says nothing about what the value is. The same kind of cleanup is happening elsewhere: `f` becomes `hasChannels`, `value` becomes `entry`, and `lineNumber` becomes `columnCount`. So I'm renaming the parameter to `position`, which is what AdapterView calls it.

I'm leaving `pos` in place, assigned from `position`, so the channel-lookup code below doesn't need touching. Dropping `pos` would be tidier but would spread the edit further. `arg0`, `arg1` and `arg3` stay as they are, since they look unused in this path. Behaviour does not change, including the fast-click, network-error and negative-index handling. The only check needed is that it still compiles, and existing click behaviour needs no new test.